Callers that only need a resource string or want to put text on the clipboard currently need a Context in hand to do it. AppUtil should offer both through the application context, so that code like the short-video play screen can resolve strings and copy text without threading a Context around.

Right now AppUtil has static helpers, such as the WeChat launcher that logs when the app is missing, but nothing for looking up a string resource or copying to the clipboard. Callers elsewhere probably do this themselves with whatever Context they hold, which is awkward in code that may outlive or not have an Activity. App.getContext() already gives the application context, so I can route both through it: a static getString(int) that delegates to it, and a copyToClipboard(String) that fetches the ClipboardManager via CLIPBOARD_SERVICE and sets a plain-text ClipData.

Using the application context rather than taking a Context parameter keeps call sites short and avoids holding an Activity. I need the ClipData and ClipboardManager imports from android.content. The clip label is fixed; it isn't user-visible in most cases. Callers that currently copy text on their own still need a look to see whether they should switch. A test should check that after copying, the primary clip's first item text equals the input, and that getString returns the resource value.